Several classes, including SubmitPaymentUseCase, reach the DI container through a home-grown interface and its holder helper, not through Koin's own component contract. The goal is for these classes to use Koin's standard component interface and global context directly. That way dependency lookup goes through one well-known path, and the custom wrapper can eventually go away.

Right now SubmitPaymentUseCase implements KoinAware, and getContainer() returns KoinAware.KoinHolder.defaultContainer(). Many sibling classes (factories, formatters, use cases) follow the same pattern through differently named interfaces: InjectionComponent, DependencyComponent, and others. Each has its own holder or Defaults helper. Together they spread one concept over several custom abstractions. I want every one of them to implement org.koin.core.component.KoinComponent and resolve the container from GlobalContext.INSTANCE.get().

For this file that means importing GlobalContext and KoinComponent, swapping the implemented interface, and pointing getContainer() at the global context. The return type stays DiContainer, so I need to check that it lines up with what GlobalContext.get() returns and with the method KoinComponent expects. If it doesn't, the override won't compile.

I'm not adding a local Koin instance or constructor injection. Either would change how the use case is built, and I only want to swap the lookup path. Lazy delegates elsewhere that cast to the old interface need the same rename. A test should confirm the use case resolves its dependencies from a started global Koin context.